The test helper that collects the texts of a view from each row of a RecyclerView lays the list out at a huge fixed size. It never checks whether the list is actually visible and given space on the real screen. So a list that is hidden or squeezed to zero height still yields rows, and tests pass. The helper should first confirm the list really has room on the screen.

Today `rows` measures and lays out the RecyclerView itself with exact 20000-pixel specs, then reads the rows. Because it forces its own size on the list, it ignores whatever the enclosing layout would give it. If the parent hides the list or leaves it zero height, the helper still returns bound rows, and the test passes against a screen a user would see as empty. I want the helper to answer "does the screen hold these rows", not "could the adapter bind them".

So, before the existing forced layout, I take `list.getRootView()` and measure it exactly at the display metrics' width and height. I lay it out at those bounds. Then I assert that `list.isShown()` and `list.getHeight() > 0`. Using the root, rather than the list's parent, means every ancestor's visibility and sizing is included. I keep the 20000-pixel pass afterwards so all rows still bind, and the returned texts stay the same for healthy screens. A test should probably cover both cases: a visible list that passes, and a hidden or collapsed one that fails with the "room on the screen" message.